The command block cart's last command output is sent to clients as a string through the data watcher, using a static `serializer` field on `TreeNode`. That serialization path is being retired across the project, so this entity needs to keep syncing its last output with whatever `TreeNode` JSON conversion the rest of the codebase now uses, and the client-side display must keep working.

Right now the cart writes its command to watcher slot 23, and its last output to slot 24 as a string produced by `TreeNode.serializer.serialize`. This happens in two places, the logic's `notifyClients` and `writeEntity`. On the client, `onDataSync` reads slot 24 back with `TreeNode.serializer.deserialize` inside a try/catch that swallows any failure. Since `TreeNode.serializer` is going away, all three call sites have to move to the nested `TreeNodeAdapter`'s static `toJson` and `fromJson`. It makes more sense to use those directly than to bring back a local serializer field. That keeps the wire format owned by `TreeNode`'s adapter, in one place.

The catch-all in `onDataSync` stays as it is, so a malformed or empty string in slot 24 is still skipped rather than crashing. Whether `toJson` accepts a null last output, for example before any command has run, still needs a look. I should also grep for other users of `TreeNode.serializer`. A test should round-trip a non-trivial output through `toJson`/`fromJson` and check it comes back equal. It should also check that a junk string in slot 24 leaves the previous output unchanged.